In the home filter fragment, the helper that highlights the chosen option in the "more" filter popup is called `gettext`. The name reads like a getter that returns text, but the method actually changes the text color of an option inside `popMenuMore`. Its parameter is just called `i`. Anyone reading the places where degree, house, car, income, marital status, city, age or height gets picked has to open the method to learn what it does. Please rename it and its parameter to describe what it really does, with no change in behavior.

Right now `gettext(int i)` does only one thing: it forwards `i` to `popMenuMore.settextcolor(i)`. It is called with a fixed number when each "more" filter field is set. Degree passes 3, car 4, house 5 and monthly profit 6. Marital status passes 2 and the city callback passes 7. The age range passes 8 and the height range passes 1. So the integer is an option index that tells the popup which label to recolor. The name `gettext` suggests a getter, which hides that, and `i` says nothing about what the number means.

I'll rename the method to `setMoreTextColor` and the parameter to `option`. The new name matches the nearby comment about changing the "more" filter text color, and it fits with `settextcolor` on the popup. I'm leaving `settextcolor` itself alone. It belongs to the popup class, so renaming it would reach beyond this file, and the only goal here is clearer call sites. I'm also not replacing the magic numbers with constants for now. They must stay in sync with however `settextcolor` reads them, which I'd have to check first. A plain rename can't change which index each field sends.

The method is public, so before renaming I need to search the project for any other callers of `gettext` on this fragment. Nothing else seems to use it, but I have to confirm that. Inside this file I must update every call site: the switch in the popup option handler, the marital status branch, the city callback and both range cases. Each one has to keep its exact number. Behavior should not change at all. If any test covers this, it should only check that choosing each field still highlights the same index in `popMenuMore` as before.